The app's own data procedures for the wo_appels files do not run all the way through the data manager. Several calls the generated code makes have nothing to land on: the state check after a write, asking whether the last data function failed, recording a data error, building a composite key value, and switching a file to another connection. Data source variables are not filled with the query they run. An item taken from one file but used on another gets the wrong column. The procedures should work against the real database file and keep their values across a restart.

Today `item` turns a key into a column of the file. It accepts a raw `Column`, a `WDObjet` that checks as a `Column`, or a name, and an empty name falls back to the default order. In every case where it gets an object, it hands that column back as it is, even when the column belongs to another file. The generated code often passes an item reached through a different file or alias. The engine then filters or sorts on a column whose `table` is not the file being read. I am changing it so that when the item's `table` is not `file`, it looks up the column with the same name through `file.getColumn`. `Column` probably already is a `WDObjet`, so one `checkType` path likely covers what the separate `instanceof Column` branch did, but I should confirm that.

When a query runs, `query.database` and `query.handle` are set, but a `WDSourceDonnees` variable passed as the source never learns about the result. Later reads through that variable then find nothing. After a successful run, if the source checks as a `WDSourceDonnees`, I set its value to the query. I leave other sources alone.

The missing entry points are short, and I keep them that way. The write-state check returns false when the source string is empty. The app calls it with no file, and resolving an empty name would be wrong. Otherwise it resolves the file and reports `estOuvert()`. The error-status call is true exactly when the context's `getLastError()` is null. The two error recorders take their arguments in different orders, so I build the `ConnectionError` for each by matching parameter positions carefully. The second one gets an empty user.

The composite key builder returns a `WDObjet` as it is. For anything else, it concatenates the parts in order into a `WDChaine`, treating a single value as a one-part array. Whether the real key format needs a separator still needs a look against how the composite keys are stored. The connection change registers the connexion in the context and points the file at `connexion.getName()`. Whenever a file resolves, I also set `last` and call `b(true)` on the context. The call's meaning is unclear from its name, but the app flow expects that mark on the context after a file is used.

Other pieces move with this one: `Column` grows many descriptive accessors and sort or filter bounds, and a JDBC dialect base is added. The test should go through the app's procedures from the launcher and restart between steps, closing the context, so that values come back from the database file. It should pin down:
- an item from another file resolving to the same-named column of this one;
- the data source variable holding the query after it runs;
- the state check returning false for an empty name;
- the error status turning false after a recorded error;
- row counts surviving a restart.